The force-clean screen's code is hard to read and review. It passes raw numbers where the platform has named values: the intent flag, the overlay window type and its fallback, the window flags, the pixel format, the gravity and the API level annotation. Parameters carry single-letter names like i and j, and format arguments are wrapped in hand-built Object arrays. I want this code to state its intent plainly so the overlay window setup and result text can be understood and changed with confidence. Nothing a user sees should change.

ForceCleanActivity works today but reads poorly. createIntent adds flag 65536. addAnimationWindow starts the window type at 2005, switches to 2032 when WindowTypeUtils.isOverlayTypeSupported passes, and keeps 2005 if that check throws. It then builds WindowManager.LayoutParams with flags 262186 and format -1, and sets gravity 49. The method is annotated @TargetApi(22). None of these numbers say what they mean, so a reviewer can't tell whether the overlay is focusable, dims what is behind it, or where it is anchored.

The fix is to replace each literal with the named constant it equals, so the compiled values stay the same. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. 2005 and 2032 are TYPE_TOAST and TYPE_ACCESSIBILITY_OVERLAY. -1 is PixelFormat.OPAQUE, and 22 is Build.VERSION_CODES.LOLLIPOP_MR1. 262186 is 0x4002A, which decomposes exactly into FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE and FLAG_DIM_BEHIND OR'd together. Gravity 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. I check each one by its bits rather than trust memory, because a single wrong flag would change how the overlay handles touches. Writing the flags as an OR of constants also matches how the neighbouring ForceActivity overlay code already builds its params. That file also needs its local renamed from topLayoutParams to bottomLayoutParams to match what the overlay is, so the two read alike.

I also rename the vague parameters: the window type local, the stoppedAppCount and freedMemory setters, and the startActivity entry point, whose int becomes appCount. I keep the "total_apps_to_boost" bundle key untouched because the reading side depends on it. The comments that refer to i by name need the same update, or they would point at nothing.

In updateResultText, getString already takes varargs, so the explicit Object arrays and Integer.valueOf boxing can go. The percentage expression can also lose its redundant casts. The cast on freedMemory binds before the division, so dividing a double by the long total and multiplying by 100 evaluates the same as before. Math.round still yields a long that I narrow to int. The comment's example of 300 against 2000 showing 15 still holds. A zero total RAM would give the same non-finite result as before, which this cleanup doesn't touch. The same varargs and naming cleanup fits PowerBoostAnimationView's count text and setTotalBoostedAppCount, and the ad helpers in MainBottomView and ResultView, so the boost flow reads consistently.

There are alternatives the code hints at. I could add local constants next to the literals, but that only duplicates framework names. I could also rework the window type selection, but that would change behaviour, and this task is to change none. So the try/catch fallback stays exactly as it is: TYPE_TOAST by default, the accessibility overlay only when the check passes.

A test should pin down that nothing moved. The intent from createIntent should carry FLAG_ACTIVITY_NO_ANIMATION and the "total_apps_to_boost" extra. The layout params should have flags equal to 262186, gravity 49, format -1 and MATCH_PARENT in both dimensions. The window type should be 2032 when the overlay check passes, and 2005 when it fails or throws. For the result text, the freed-memory percentage should round as before, with 300 of 2000 giving 15, and the closed-app count should format the same.